Parameters and fields across the codebase are marked non-null with an in-house `NonNull2` annotation. Tools and Kotlin callers that only understand the standard JetBrains non-null annotation ignore it. We want these markers switched to the JetBrains one everywhere, including `PraiseFragment`'s event handler, so nullability is checked consistently.

In `PraiseFragment`, `onMessageEvent` takes a `MnoEvent` marked with the project's own `NonNull2` annotation, imported from the `unnamed` package. The method then calls `mnoEvent.getClass()` as an explicit null guard. Many other classes (FriendFragment, CommonActivity, singletons, callback interfaces) use the same marker. The JetBrains `@NotNull` is what Kotlin interop and IDE inspections understand. So I'm swapping the annotation on the parameter and replacing the `NonNull2` import with `org.jetbrains.annotations.NotNull`. `Nullable3` stays as it is, since this pass only touches the non-null side.

Runtime behaviour shouldn't change. EventBus dispatch via `@Subscribe`, the `getClass()` guard, and the visibility-gated reload logic all stay the same. I need to convert every `NonNull2` use in the same sweep so that nothing still imports it. Whether `NonNull2` can then be deleted needs a look. A build that compiles cleanly is the main check. It's probably also worth a quick test that a LICK or PRAISE_REF event still triggers a reload while the fragment is visible.